The image cache still calls Twogo accessors that are being renamed across the chat client, so it no longer lines up with the rest of the code. It should read its size limit from the current accessor and send image requests over the chat connection, with no change in behaviour.

Today the image cache keeps only type 'T' images. Before each lookup, if the cache holds at least as many images as the limit from Twogo.getChatImageCache(), it evicts the first key that ImageListenerRegistry enumerates. When the image is missing and no listener is pending for its key, it records the receiver and asks Twogo.getEventLoop() to send an "IG" request with the key and the type.

The accessors on Twogo and the connection class are being renamed together. Requests now go through the connection object, which builds a record from sendRequest(code, a, b) by joining the fields with the separator. So the cache has to call the renamed limit accessor and the connection accessor. I am only changing which accessor is called. The >= check, the order of eviction before lookup, and the pending-listener guard stay exactly as they are. I don't want a rename to change behaviour.

Other callers of the old Twogo accessor names probably need the same update, and I still need to check them. A test should cover three things. At the limit, a 'T' lookup evicts once. A missing image sends exactly one "IG" request carrying the key and the type. A second request for the same key does not send again while the first is still pending.